The courier's `Order` bean is becoming a self-contained list-order type. It now holds its own `l_dist` as a list of its nested `LDistBean` and no longer takes it from the order-detail bean. ScoreUtils still expects the API bean's `LDistBean` list, so it no longer compiles against the new type. It needs to read the local order's points from the reworked `Order` and keep its scoring unchanged.

ScoreUtils compares an order's start and end points with a local order's by great-circle distance. It reads the local points through `localbean.getL_dist()` into a `List<LDistBean>` imported from `net.belmelor.net.api.bean`. The local bean is probably the kfwknight `Order`, which now declares `ArrayList<LDistBean> l_dist` using its own nested `Order.LDistBean`. That class extends `OrderDetailBean.DataBean.LDistBean`. The old declaration no longer matches the getter's type, and the API `LDistBean` import becomes unused.

I am changing the local variable to `ArrayList<Order.LDistBean>` and dropping the import. RouteMapHelper makes the same change. I am not converting between the two bean types, because the new nested class already carries the points. One thing still needs a look: whether the accessors ScoreUtils uses on each point, probably `getLat`/`getLng`, exist on the `OrderDetailBean` base. The guards stay as they are: 0 when the local list is null or has at most one entry. A test should pin that down, along with the same truncated score, at most 100, for identical inputs.